Files in the rental UI import the same shared classes from inconsistent packages. Resource ids come from either `resources` or `res`, and `BaseApplication` comes from `base2`, `application` or `app`. Every file should reference one canonical package per class so the code compiles against a single source of truth.

This file pulls `BaseApplication` from `base2` and the id holders `ColorIds`, `LayoutIds`, `StringIds` and `ViewIds` from `resources`. Sibling files reach the same classes through `res`, `application` or plain `app`. The canonical homes are `app.base2.BaseApplication` and `app.res.*`, so I repoint these imports there. Usage in the file stays as it is, since only the package prefix moves. I could leave compatibility copies in the old packages, but that just keeps the duplication alive.

Other files need the same work, including a rename from `AppDimens` to `app.res.DimenIds`, `format`/`formatting.NumberFormats`, `callback`/`callbacks` and `utils`/`display.DensityUtils`. `AttrIds` and `StyleIds` stay under `res`, so I shouldn't touch them blindly. It's worth checking that the `app.res` classes expose every constant this file uses. A full build is the real test. It should show no remaining references to the old `resources` or `base2` packages.